The deeplink router's `resolve` has an early `return null` inside an expression-bodied function. The Kotlin compiler flags a `return` in an expression body, which blocks the build or clutters it with diagnostics. The router should compile cleanly while resolving links exactly as it does today.

Right now `resolve` in `DeeplinkRouter` is written as `= when(uri.path) { ... }`. Most branches map a `pushLink` path to a route's `instance`. The `PridaViaResult` branch reads the `code` query parameter and uses `?: return null` to bail out when it is missing, and `else` yields null. The trouble is that `return` inside a function with an expression body is something the compiler objects to. Reworking the `when` to avoid the elvis-return would be more invasive. Instead I turn the function into a block body that returns the `when`. That keeps every branch, the early exit and the result identical, and it is the smallest edit that makes the `return` legal.

Behaviour must not shift. A `PridaViaResult` path without `code` still yields null, a path with `code` yields a route carrying that value, and unknown paths still fall through to null. A test should pin down those three cases plus one ordinary instance mapping. Other expression-bodied functions in the project probably use the same early-return pattern and still need a look.